Two attachment bugs need fixing. When the chat list recycles a row that showed a sent file and reuses it for a file still uploading, tapping the uploading bubble still opens the earlier sent file. In the image viewer below Android 10, when the image is missing, Share should do nothing, not crash or launch anything. If a storage permission request is answered without a dialog being shown, going back from the viewer should still bring the chat toolbar back. Both bugs leave the user in the wrong place or the wrong state, so both need regression coverage.

In AttachmentViewHolder, the Sending, Uploading and Failure branch shows the action layout and hides the icon background. It never touches the bubbleLayout click listener. A Sent bind installs an open or download listener, so a recycled holder keeps it, and a tap on an uploading bubble opens whatever file the holder showed last. Hiding views is not enough. I will clear the listener in that branch so the in-progress states have no tap action of their own. That is smaller than resetting every listener at the top of bind, and it touches only the path that leaks.

ImageViewerFragment has a few fragile spots. onMenuItemClicked indexes itemsList by imagePager.currentItem with no bounds check, so a viewer with no matching item probably throws. I will use getOrNull so the download object becomes null and Share starts nothing. onPageSelected checks position <= itemsList.size, which is off by one, so it becomes <. The items collector runs on the fragment's lifecycleScope. I will move it to viewLifecycleOwner so it stops when the view is destroyed and never writes into a dead adapter.

The permission flow sets waitingForPermission before launching the request, and onPause uses that flag to skip restoring the chat toolbar and system UI. Only onResume clears it. If the user refused for good earlier, the system answers at once with no dialog, so no pause or resume happens and the flag stays set. Pressing back then leaves the chat toolbar hidden. Clearing the flag at the start of onPermissionResult covers both the dialog case and the no-dialog case.

The tests should pin both behaviours down. For the row, I bind a sent PDF with a real local copy and check that a tap starts ACTION_VIEW. Then I rebind the same holder to an uploading message through the adapter and check that a tap starts nothing. For the viewer, I force SDK_INT to 28 and open an agent image whose local copy is then deleted. I check that Share starts no activity. Then I deliver a denied WRITE_EXTERNAL_STORAGE result to the last request with no pause in between, press back, and check that the chat toolbar is visible. SDK_INT must be restored in a finally block.